In BatchAccessPointsFragment, the local variable holding the access point's trimmed SSID is named `aPSSID`. That casing is hard to read and breaks the camelCase convention used for locals. It should get a clear camelCase name. Behaviour, including the mismatch warning dialog, must stay exactly the same.

Right now the code strips the surrounding quotes from the connected network's SSID into wifiSSID. It then trims `ap.getSsid()` into a final local called `aPSSID`. If the two differ, it hides the keyboard and builds a non-cancelable AlertDialog on BatchMainActivity. That dialog's message is formatted from R.string.gp_warning_Message with the access point SSID. The odd capitalisation of `aPSSID` reads like a typo, and it doesn't match normal Java local naming.

I'm renaming it to `apSsid` and updating its two uses: the equality check against wifiSSID and the format argument to getString. It is a final local in one method, so nothing outside the method can refer to it and no other file needs changes. I'm leaving wifiSSID and the other names alone to keep this change to one name. Since behaviour doesn't change, no new test is needed. The existing compile and any test of the mismatch dialog should still pass as they do now.